Two inventory tests tap the chest dialog's "claim chest" button and then wait for the server request with method 58202. One is the village-menu claim test and the other is the already-opened-chest test. Under the test host that request is not reliably sent. The claim plays an animation first, and the end of that animation is not reported there, so the claim may never go out and the tests time out. The tests should exercise the claim itself, and the request should go out as soon as the button is tapped. That keeps the inventory coverage reliable.

Both claim tests open the first chest and wait for "Wooden chest with resources". They settle for a second, tap the button labelled with R.string.inventory_claim_chest, and then wait up to ten seconds for 58202. The tap itself succeeds. My reading is that the claim flow runs a flash animation and sends the request only when that animation finishes. Under the test host the animation's end callback apparently never arrives, so nothing reaches the server. The game already has a user setting for turning animations off. When it is off, the claim should probably go out right away, without waiting on the animation.

I will write one private helper in the test and use it for both claim taps. Before tapping, it sets "is_animation_allowed" to false in the default shared preferences of device.top(), and it sets AnimationSettings.enabled to false. I set both because I am not sure which one the claim path reads at the moment of the tap. The preference may only be copied into the static field on some load path. I use commit rather than apply so the write is done before the tap. Turning animations off is closer to the real app than faking the end callback or reaching into the animation classes, since it uses a path a real user can take. Scoping it to the claim step keeps the rest of each test unchanged.

One edge case is the static flag leaking into later tests in the same process. I still need to check whether GameTest resets it. Keeping it inside the claim step at least makes the intent clear. The tests still need to show that the claim reaches the server. The first test already checks that the last request's params carry id 11. The second waits for "Chest already opened" and then for the shelf to reload.